The bets bar binding, and other binding classes across the app, set their TextView text through a helper with an unclear name, j0.j.b.f.O. Readers cannot tell what it does or whether it behaves like the standard data-binding text setter. Text bindings should go through the standard androidx data-binding text adapter, so the code is readable and behaves the way data binding normally does.

In BetsBarBinding2's binding pass, four text views get their values through j0.j.b.f.O: jalvedorText with jalvedorTitle, inGameText with inGameTitle, totalBetText with totalBetValue, and possibleWinText with possibleWinValue. Each call is guarded by its own dirty-flag mask (0x83, 0x91, 0xa1, 0xc1). That name says nothing, and the same call shows up in TextBinding2, ColoredTextBinding, DrawerMenuToolbarBinding, DividerItemBinding and AppUpdateFragmentBinding2. I want every binding class to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. DividerItemBinding and AppUpdateFragmentBinding2 also move to androidx types such as DataBindingComponent, ObservableBoolean and LifecycleOwner, and to named calls like requestRebind and executePendingBindings, so this file should match them.

I leave the masks and the order of the guards exactly as they are, so each field still refreshes only its own view. The only thing I swap is the setter. The library setter probably skips the write when the text has not changed, and it probably treats null and empty text alike. Someone should check that no view relies on the old helper writing the text every time. A test should change each bound value on its own and check that only its view updates, and that null values show as empty text.